The item-click listeners cast each element they read from their host's list to a specific bean type before reading its id or other fields. The casts clutter the code, repeat long nested type names, and hide which element type each list actually holds. I want the listeners to read item fields directly, with the element type enforced where the lists are declared.

Today MatchVideoItemClickListener pulls the element at the clicked position from the fragment's videos list and casts it to MatchVideoResponse.MatchVideoData.VideoItem before calling getId, and it imports that bean only for the cast. The cast is needed probably because the list field is declared without a type parameter, so get returns Object. The sibling listeners have the same pattern. The real fix is to give each list field its element type, for example videos holding VideoItem. Then the cast and the import become redundant, and a wrong element type fails at compile time rather than with a ClassCastException at click time.

The listeners still depend on the host lists staying aligned with adapter positions, and nothing about that changes. The fragment and activity fields that each listener reads need checking so that their declared element types match the old casts exactly. Any assignment from a raw list may also need adjusting. The code should compile cleanly, and a click should still put the same id extra as before.